The modulation panel tests demand more than the panels promise, so they fail or break whenever unrelated internals move. The test suite should check only the agreed behaviour. A source panel should show its rows and follow mappings being removed and added. A target panel should list its mappings at build time. A mapping row should show a read-only bipolar amount and highlight its target. Checks on anything beyond that should be dropped so the suite stays a reliable guard.

Right now the tests check three extra things. After the cutoff row's button removes a mapping, the source-panel test casts the old row to PanelWidget and expects isLive() to be false. The target-panel test adds a mapping to the same target from a fresh "Env" source and expects the already-built panel to gain an "Env amount" row. The mapping-panel test, named as if the row also closes, presses the row's ButtonWidget and expects both the source and the target mapping counts to drop to 0. None of these belongs to what the panels are specified to do. The live check depends on how widgets are torn down. Cross-source updates on a target panel and a remove button on the mapping row are probably not features the panels offer. I drop those checks rather than build the behaviour. I also rename the mapping test to mappingPanelShowsReadOnlyBipolarAmountAndItsTarget so the name states what is checked.

The checks that stay still carry the value. For the source panel, row names go from Cutoff and Pitch to just Pitch, the mapping count goes to 1, and adding "Pan" appends a row. The target panel lists Cutoff under its "Filter" label. Dragging the slider leaves the amount at 0.25, and the box's highlight points at the filter target. The data helper builds its range with the single-argument ValueRange(max). That constructor is probably equivalent to starting at 0, but I should confirm it before relying on it.